In the Robolectric tests, a toast kept from an earlier test carries over into later tests, so a test can see or reuse another test's toast. Each test is meant to behave like a fresh start of the app. Toast state should therefore begin empty in every test, so tests stay independent.

In `Backend.start()`, a new test is detected when `RuntimeEnvironment.getApplication()` differs from the stored `app`. At that point the EventBus `defaultInstance` is reset through `ReflectionHelpers`, so screens left from earlier tests stop getting events. `ToastUtil` probably caches a `Toast` in a static field named `toast`. That field outlives the test's Application, so the next test starts with a toast bound to a dead context, and its toast assertions can be thrown off by it.

The fix is to clear `ToastUtil`'s static `toast` in that same new-application branch. This is the one place that already marks the start of a new process. It resets the field by reflection, just as the EventBus is reset, so `ToastUtil` gets no test-only API. I still need to check that the field name is exactly `toast` and that `ToastUtil` handles a null cache by making a new toast. I will also update the comment. A test should show two tests in a row in which the second one's toast is created fresh and not carried over from the first.